When a pairing code is not found, or the portal connection is closed, pairing decoding should fail promptly with the not-found error. Today the test only checks the error code, so a lookup that silently waits out the 30 s timeout before failing would still pass. The test should catch that.

The existing test registers one code on the portal and decodes it successfully. It then decodes an unknown code built with build(1111, 2), closes the portal, and decodes the held code again. Both failing calls are expected to return false with PairingCode.ERROR_NOTFOUND. Nothing bounds how long those calls take. A DecocdePairing that blocks until a 30 s timeout and only then reports ERROR_NOTFOUND passes unchanged, yet a user waiting on the pairing screen would feel it badly.

I want to time the two failing calls together. I'll start the clock just after the successful decode and assert at the end that less than 20000 ms has passed. A single 30 s timeout would exceed that, while a slow machine still has plenty of room. I'm choosing a wall-clock bound over mocking the timeout, because it pins down the observable behaviour rather than internals. The fix itself probably sits in PairingCode or the portal stub and still needs a look there.